The post screen's view model has several gaps. Choosing "oldest first" does nothing, and neither sort order uses the time a post was downloaded. Facebook link detection never looks at the URL's host segments. The Java-side coroutine helpers cannot reach the fields they need. The parser is wired with argument names that no longer match it. There is also no way for the post screens to rename a saved post, delete one, step through the visible posts as a preview playlist, drop a post from that playlist, or learn when the grid opens the list at a tapped post.

Today `sortBy` switches on `order`, but the ascending branch is keyed on an empty string. A request for "save_asc" therefore falls through to the `else` branch and never sorts oldest-first. The two branches also sort on different fields, `createdAt` and `dateAdded`. Neither matches what "save" ordering means. Both directions should compare `downloadTimestamp`, so ascending and descending are true mirrors of each other. I'm keying the ascending branch on "save_asc" to pair with the existing "save_desc" default in `currentOrder`.

`isFacebookUrl` calls `url.split` with an empty char array. With no delimiter, the URL is probably not broken into segments at all, so `type.contains("facebook.com")` compares against the whole string and the host check cannot work the way it reads. Splitting on '/' gives real path segments, so "facebook.com" can match the host part. I'm leaving the rest of that condition alone for now.

Several helpers that run this model's work are Java classes written as suspend lambdas. That includes the rename coroutine and the element-removal job, plus the file-util coroutines that now use plain kotlin and kotlinx types. They read `elementDao`, `selectedElement`, `elements`, `viewModelScope`, `postRepository` and `appPrefs` as fields. Marking these `@JvmField` is simpler than routing everything through getters. It also means `viewModelScope` and `postRepository` can no longer be private. I could instead rewrite those helpers as Kotlin lambdas inside the view model. But the helpers already exist as classes with their own `create`/`invoke`, so exposing fields is the smaller move.

The parser constructor now takes `fileUtil`, `noConnectionSnackbar`, `loadingAnim`, `promptSelectQualityLiveData` and `snackbarAlreadyInDb`. The call site has to use those names while passing the same LiveData objects as before. I still need to check that each LiveData lands in the slot the parser actually uses for it, since the names changed meaning, not just spelling.

New operations are needed. `renamePost` launches the rename coroutine on `viewModelScope` by casting it to a suspend receiver lambda, and it needs the `launch` import. `deleteRecycledFile` runs a removal job that should delete the files through the file util's `removeElement` and then drop the row. I need to confirm that `RemoveElementJob.run()` is callable from that coroutine the way I use it. `selectedFilesIDs` maps the current `sortedElements` to ids in display order, and a null list yields an empty collection. `removePlaylistUbiquity` filters one id out of `sortedElements` without touching the database. On a null list it stays null. `listOpened` is a small `MutableLiveData<Boolean>` subclass whose `call()` sets true, so observers hear every call even though the value never changes. Because it uses `value`, it must be called on the main thread.

Tests should pin a few things down. "save_asc" and "save_desc" must produce opposite orders by `downloadTimestamp`. A URL with a "facebook.com" segment must reach the host check. `removePlaylistUbiquity` must shrink `selectedFilesIDs` while the DAO's elements stay intact. `selectedFilesIDs` must follow the current sort order. Each `listOpened.call()` must reach an active observer.